Some names in RtcPcChannel carry numeric suffixes that say nothing about what they are. The audio device module factory method is named as if it were a second variant, though only one exists. The second ICE server, the TURN entry forced to TCP transport, is called iceServer2. A reader has to reason out what each one is from its body. I want plain, descriptive names here so the channel setup code reads clearly and matches the clean-up being done elsewhere. Behaviour must not change in any way.

RtcPcChannel builds its audio device module in a private method called createAudioDeviceModule2. It is called once, from the factory setup, where the device module and LzAudioProcessingFactory are created before PeerConnectionFactory.builder(). The "2" suggests a sibling version that the reader should go looking for. When the subscriber's RTCConfiguration is built, two IceServer entries are made from config.turnServerUrl with the same placeholder credentials. The only difference is that the second one appends "?transport=tcp". Naming it iceServer2 hides that difference, so I'll call it tcpIceServer. I'll drop the suffix from the method and name it createAudioDeviceModule.

This is a pure rename. The method is private, so the only caller to update is the assignment to this.audioDeviceModule. I still need to confirm that nothing else refers to it, for example through reflection or a string lookup, and that no other method in the class is already named createAudioDeviceModule. A clash would either fail to compile or quietly become an overload. The local variable is used only when it is added to iceServers_, so that add call changes along with it. The order of the list stays the same: UDP/default first, then TCP. The BlockTracer2 enter id and the openSlesEnabled branch stay exactly as they are.

I'm not pulling the two IceServer constructions into a helper, even though they repeat each other. That would go beyond a naming clean-up. No new test is needed. The existing build and any channel setup tests should pass unchanged, and the ICE server list should still hold both entries in the same order.